The test that kills the player and checks that demonKillCount survives waits only two ticks and never confirms the player has respawned, so it can pass without checking the respawned player at all. The curse-pay test also reads the client player directly, which ties the test to client state. Both tests should check the respawned player's persisted data reliably.

In the first test, after `kill Dev` the code ticks only twice before reading demonKillCount from `Game.get().player()`. That is probably too short for the respawn to finish. The assertion of 7 could then run against the dying or old player, and a broken clone on death would go unnoticed. The second test already waits 25 ticks after the kill. I'll use the same 25-tick wait here and add an assertion that the player is alive, so the check runs against the respawned instance.

The curse-pay test also asserts through `net.minecraft.client.Minecraft.getInstance().player`. That reaches into client singletons the test harness may not reliably have. I'll drop that assertion and keep the one on `Game.get().player()`. I'll move the comment onto it so it explains that the respawned copy is cloned and synced through serializeNBT and deserializeNBT. The tests should pin down that both fields survive death on the living respawned player.